When the issuer page is opened from a badge detail and the issuer's own details cannot be fetched, the test does not check how the page behaves. The page should still show the issuer's badges, offer "Try again", and load the issuer after a retry.

Today this test opens a badge detail, taps the organization name, and checks that the issuer's badges appear popular first with the "N badges" count. It then switches the sort to Name. Every request succeeds, so nothing covers a failing issuer fetch. A partial failure like this is the case a user would actually hit. The issuer record fails while the badge list it filters is already available. The test harness already has a `server.getUnavailable()` set, so I can make the issuer endpoints fail without any new infrastructure.

I list both the unversioned and `/v1/` organization paths. The client probably uses one of them, and covering both keeps the test from depending on which. I mark them unavailable only after `openBadgeDetail()` so the badge detail itself still loads. The test should pin down three things. The badge list and count still render during the outage. "Try again" appears. After the paths are restored and retry is tapped, the issuer's bio shows and "Try again" is gone. The Name sort check stays as it is afterward.